Several Robolectric tests each carry their own copies of the same small helpers: typing into a CustEditTextLRTB input row, reading a TextView's text, finding a view by its text, and waiting for a toast. The splash test casts the login screen's inputs by hand. These helpers should live in one shared place so the screen tests stay short and consistent.

Right now the splash test fills in the login form by casting `R.id.edit_phone` and `R.id.edit_pwd` to CustEditTextLRTB and calling `getcontent().setText(...)` directly. ProfileTest, AccountTest and RoadDetailTest each define private `type`, `text`, `withText` or toast-wait helpers that do the same thing. The duplication means that any change to how input rows are typed into has to be made in several test classes.

There is already a test-side `Screens` class in `com.garvimex.mobile` that drives the way to the map. Moving the helpers there, rather than adding a separate utility class, keeps test support in one place. `type(Activity, id, text)` wraps the CustEditTextLRTB cast. `text` gets an Activity overload and a View overload, because some callers hold only a root view. The toast wait probably fits better beside `until` in `ServerCalls` as `untilToast`.

In this file the CustEditTextLRTB import can be dropped in favour of importing `Screens`. Behaviour should stay exactly the same: the splash-to-login-to-RoadMainActivity flow still has to type the phone and password, click `login_btn`, and assert that the next started activity is RoadMainActivity.